The comments in the LiveLiterals getter classes refer to a method called "LiveLiteralKt.b" when they describe how the per-literal State holder is created and cached. The code right next to those comments calls LiveLiteralKt.liveLiteral. Anyone reading them has to guess which method the comment means. The comments should name the method the code actually calls, so they match what a reader sees.

Each getter follows the same steps. It returns the plain field when LiveLiteralKt.isLiveLiteralsEnabled() is false. Otherwise it checks a cached State field for null, calls LiveLiteralKt.liveLiteral with the key string and the plain field as the starting value, stores the result, and reads its value. The comments explain that sequence correctly, but they name LiveLiteralKt.b, which does not match the call beside them. In this file that happens twice. One is the comment on caching the holder after the setClickable literal in the CartCheckoutHolder binding. The other is the comment on the null check in the setLoading getter for the empty-cart view. The same mismatch runs through the sibling LiveLiterals classes, including those for LegalFragment, WebViewFragment, PdpRecyclerAdapter, SizeChartFragment, OrderItemHolder and others. I want every occurrence renamed at the same time so no class is left describing a method it never calls.

I only replace the name and keep the rest of each comment's wording. The existing statements about run-once behaviour and the lack of synchronization still hold, so I leave them alone. Behaviour does not change and there is nothing for a test to check. The useful check afterwards is a project-wide search to confirm that no comment still mentions LiveLiteralKt.b.